Light's Bane is meant to deal a fixed 10 extra damage to Blazes on top of the sword's normal hit. In practice the bonus often fails to land: when a Blaze has just taken damage, the extra 10 is lost because the Blaze is still within its hurt window. The Blaze bonus should apply on every Light's Bane hit, whatever damage the Blaze took just before. Non-Blaze targets should stay unaffected.

Today the tool-hit procedure checks for a Blaze and calls m_6469_ with DamageSource.f_19318_ for 10. It never touches the entity's hurt window, f_19802_. The sword's own hit has usually just opened that window, so the extra damage is probably absorbed or reduced by the window check rather than applied in full. The existing test misses this because it uses a fresh Blaze that has taken no damage, and it simply expects 10 health afterwards. My fix is to set f_19802_ to 0 immediately before the bonus damage, and only inside the Blaze branch, so other targets keep their normal invulnerability. I prefer this to raising the bonus amount or delaying it. Clearing the window makes the result exactly "10 more" regardless of timing. Tuning a number would only guess at how much the window eats.

The test should put the Blaze into a recent-damage state first. It hits the Blaze for 8 with the same source, then calls m_7579_ both ways, and asserts 2 health where it used to assert 10. The non-Blaze entity must still read 20, and the tooltip line stays as it is. I'll update the procedure's comment to mention the cleared window. Separately, the comment in the island placement test lists feature names that probably no longer match. I'll reword it to say the rules follow registry order, without changing the data.